Three Robolectric test classes (BeatlightTest, ConcertTest, BeatsyncTest) each keep a private copy of the same logic: find the next started activity of a given class, skipping the others. ConcertTest also spells out the stick scan-and-connect sequence inline. The copies can drift apart, and every new test class would need yet another copy. These shared steps should live in one place in the common test support, so each test class holds only its own scenarios. BeatlightTest and BeatsyncTest should also lose per-class teardown and tests that no longer belong there.

BeatlightTest has a private static `started(Class<?>)` that loops over `TestSupport.nextStarted()`. It returns the first intent whose component class name matches the requested type and drops every earlier intent that does not match. When the queue runs dry it returns null. BeatsyncTest has the same method almost word for word. ConcertTest's copy is written as a for loop with explicit init and update, but it behaves the same way. These are three copies of one helper that differ only in spelling. That is the problem: a fix to one, say how a null component is handled, would not reach the others.

The obvious fix is a single public static `started` in `TestSupport`, next to `nextStarted`, which it already builds on. Every call site then becomes `TestSupport.started(...)`. I will keep the semantics exactly: skip intents that are not components or are of another class, and return null when nothing matches. Assertions like `assertNull(started(DfuActivity.class))` after a cancel depend on the null. They also rely on the fact that non-matching intents are used up. Because of that, a later call cannot see an activity that was started before the one it is looking for, and I must not change this. Another option would be a shared base test class. But these test classes share no other state, and `TestSupport` is already the place the static helpers go, so a static method fits better.

ConcertTest's `openConcert` scans by `STICK_ADDRESS`, idles for 100, connects, and waits until the master device reports connected. That is a general "connect the stick" step, so it belongs in `TestSupport` as well. Moving it also lets ConcertTest drop its `BeatSyncServiceManager` import.

BeatlightTest also has `dfuNeedsThirtyPercentBattery` and an `@After` that unregisters `NetworkChangeReceiver` from `main`. BeatsyncTest has a matching `@After` that unregisters from `MainActivity.appContext`. I am taking both teardowns and the battery test out of these classes. Before I do, I need to confirm where the receiver release and the battery threshold check will live from now on. Probably that is in the other files that change alongside these, but I have not verified it. If the receiver is no longer unregistered anywhere, later tests in the same run could see leaked registrations. I also do not want the 29/30 boundary to lose its coverage without anyone noticing. Once the test and the teardown go, `ShadowToast`, `After` and the `NetworkChangeReceiver` import become unused in BeatlightTest and should be deleted.

One edge case: the `idleUntil` lambda in the member-select test assigns `select[0] = TestSupport.started(...)` on each poll. Because `started` drains the queue, a poll that finds nothing empties it. This matches the old private helper, so behaviour stays the same. The DFU test still calls `started(DfuActivity.class)` after a click. Any intents queued before that click are still skipped the same way.

No new assertions are needed for this. The check is that every existing scenario in the three classes still passes unchanged against the shared helper, especially the `assertNull` cases. Those show that the shared `started` still returns null when no matching activity was launched, and that it does not trip over intents without a component.